After a rotation or any recreate from saved state, MainActivity builds its tab fragments again on top of the ones the fragment manager restores, so duplicate tabs pile up. A recreated screen should hold just its three tab fragments, the same as a fresh start.

MainActivity probably adds its tab fragments unconditionally when it is created. On a recreate, the FragmentManager has already brought back the old fragments from the saved state, so each tab likely appears twice. Stacked, hidden and visible copies could also break the existing check in ScreensTest that only OilFragment is shown. I plan to build the tabs only on a fresh start. When there is saved state, I look the restored fragments up again, probably by tag, instead of adding new ones. Wiping the restored fragments and adding fresh ones would also remove the duplicates, but it throws away their saved state. I still need to check that the restored hidden and shown flags match the selected tab.

For the test, I add a check to an existing test in ScreensTest. It builds a MainActivity with Robolectric from the same intent, calls setup, then recreate and idle. It then asserts that the fragment manager holds exactly three fragments.